The click listener for the start and back buttons in ActivityVideo_hor is named TestVideoListener, which reads like leftover test scaffolding. It is in fact the production handler for recording controls. It should get a name that says it handles record clicks, and it should match ActivityVideoRecord.

ActivityVideo_hor defines an inner class, TestVideoListener, that implements View.OnClickListener. In its init code one instance is attached to the start button and another to btn_back. The name suggests a throwaway test helper, but this is the real handler for the recording screen's controls. That misleads anyone reading or searching the code. ActivityVideoRecord has its own inner class with the same misleading name, so I am renaming both to RecordClickListener to keep the two activities consistent.

This is a pure rename. The onClick body does not change. Because the classes are inner classes, only the two declarations and the three setOnClickListener calls need updating. I should still search the project for any other references to TestVideoListener, such as a layout or a reflective lookup, though that is unlikely. There is no behavior to test beyond confirming that both buttons still respond exactly as before and that the build compiles.